The item image binding's click callback does not match the click-handler contract the other generated bindings now follow. It also runs a delayed dispatch of the primary action rather than running it directly, and it has no variable-setting override. Bring it in line so clicks trigger the view model's primary action consistently.

Today `ItemImageBinding` implements the click handler through `onItemClick(int, View)`. When the captured `viewModel` is non-null, it calls `viewModel.dispatchAction(viewModel.getPrimaryAction(), 300L)`, which routes the action through a dispatch with a 300L argument. The sibling photo filter binding follows the same pattern, and the small picker binding is being moved to `_internalCallbackOnClick` on a `ClickHandler.Listener`. So the listener contract has probably been renamed to the `_internalCallback…` form, and this class has to implement the new method name or it won't satisfy the interface.

I'll rename the method to `_internalCallbackOnItemClick` and invoke `getPrimaryAction()` directly. This matches how the other bindings now call `getIdleAction().invoke()` and similar action lambdas. I'm keeping the null guard on `viewModel`, so a click before the model is bound still does nothing. I'm also adding a `setVariable` override that returns false, as the photo filter binding does, since this binding apparently accepts no variables through that path. I still need to check whether anything else calls `dispatchAction` or the old `onItemClick`. A test should confirm that a click with a bound model invokes the primary action exactly once, and that a click with a null model is a no-op.